Two small spots in AppInfo are harder to read than they need to be. createLaunchIntent stores the store intent in a temporary variable and returns it on the next line. The private getResourceId helper has parameter names that are unclear. I want both tidied up with no change in behaviour.

When no variant of the app is installed, createLaunchIntent builds the intent through AppStoreIntents.createStoreIntent(packageName), puts it in a final local storeIntent, and returns it at once. The local adds nothing, so I'll return the call's result directly. In getResourceId the parameters are called argName and resourceDefinition. They are passed straight to Resources.getIdentifier as its name and type arguments, with getPackageName() as the package. Naming them name and type makes them match that call and says what a caller should pass.

This is purely cosmetic. The method is private and its signature types and order stay the same, so callers inside the class only pass positional arguments and need no changes. Nothing outside AppInfo is affected. I'm not adding new tests for this. Existing coverage of createLaunchIntent's store-intent path and of resource lookups should still pass unchanged, if such tests exist.